The save-preview screen, which shows the saved image, offers share buttons and loads a bottom banner ad, is very hard to read and maintain. It relies on short, meaningless names for its base activity class, the ad classes, action bar calls, the file-provider lookup and the shared-text fields in PlaybackState. Other activities in the app already use, or are moving to, descriptive names for the same things. This screen should read the same way, with every behaviour kept as it is: the banner, the share intents, the toolbar back arrow, and the share and "more apps" menu items.

Right now Save_PreViewActivity extends androidx.appcompat.app.c_2 and holds its banner in a field typed L0.i_2. getAdSize returns an h_2 built with h_2.a(this, adWidth). loadAd builds the request with new L0.g_2.a_2().g() and starts loading with adView.b(adRequest). In onCreate the toolbar is set up through i0(toolbar), Y().v(null), and r(true) and t(25.0f) on an androidx.appcompat.app.a_2. Every share button gets its content URI from FileProvider.h, and every one except the generic chooser gets its text from PlaybackState.shareMessage and PlaybackState.appLink. The code works, but nobody can tell from reading it what the calls do. The comments already have to explain them, for example "enabled by r(true) in onCreate" and "set before b(adRequest)".

Other activities show where this is heading. Play_Main_Electric_Drum_AudioActivity already uses AdRequest.Builder, AdSize and the ActionBar type, and Play_Audio_Piano_Activity is getting the same ad and action bar names. I want this screen to match them. The class becomes an AppCompatActivity. The ad types become AdView, AdSize and AdRequest, imported from L0, with the request built through AdRequest.Builder().build() and loaded through adView.loadAd. The toolbar code uses setSupportActionBar, getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true) and setElevation(25.0f). The file-provider call becomes FileProvider.getUriForFile with the same authority string and File argument.

I am not wrapping the unclear names in small helper methods inside this activity. A local helper such as a private "loadBanner" that calls b() would leave the real calls unreadable and out of step with the sibling activities, which use the standard names directly. AdSize.a(this, adWidth) keeps its current name. The other activities call it the same way, and I have no descriptive name for it that I can confirm, so guessing one here would only add confusion.

The PlaybackState fields need the most care. shareMessage becomes shareText and appLink becomes shareUrl. They are static fields that are probably read from several places, so every reference across the project has to change with the field declarations, not only the ones in this file. In this file they appear in the WhatsApp, Instagram, Facebook, Skype and generic chooser share handlers, in the share menu item, where shareBody joins them with no separator, and in the "more" menu item, which parses shareUrl into a market URI. I still need to look at the other activities and at PlaybackState itself to be sure nothing refers to the old names. Each handler keeps its current try/catch structure, package names, MIME types and the provider authority "com.evtavia.djeletronicspads.provider". The comments that mention r(true) and b(adRequest) get the new method names so they stay accurate.

Edge cases stay as they are. getAdSize still falls back to an adWidth of 0 if the width calculation throws. loadAd still catches any exception. The ad view is still created with the banner_ad unit id and added to banner_ad_container before the request is made. The home item still calls onBackPressed, and the share and more items still reset AppOpenAdManager.adShowing and appOpenAd before starting their intents.

Because nothing about behaviour is meant to change, the main check is that the project compiles with all renamed references resolved. After that, a test should confirm a few things. The banner is sized and loaded in the same order. Each share intent carries the same STREAM URI and TEXT extras as before. The home arrow is still shown and goes back. The market intent opens the same URL.